Several local names in GetTaskActivity do not say what they hold. Some are pinyin (`shanchu`), some are left over from other screens (`moodChoose`, `rvSex`, `sexAdapter`), and one is just wrong: `projectId` actually holds the result's `dataCode`. Anyone reading the config-choice dialog or the task-fetch success path is pointed the wrong way. These names should describe their contents, as part of a wider naming cleanup across the app. Behaviour must not change. The same values must reach the same calls, the list-replacement logic must stay as it is, and the dialog must work as it does now.

GetTaskActivity has a handful of names that fight the code. In `listAddNoRepeat` the loop keeps the last list entry whose `name` equals the incoming bean's name, in a variable called `shanchu`. It then records that entry's index, removes it, and inserts the new bean at the same index. If nothing matches, the bean is appended. The variable is the existing entry being replaced, so I'll call it `existing`. The logic stays exactly as it is, including taking the last match, and `indexOf` still runs before `remove`, so the position is still correct.

`moodChoose` opens a BottomSheetDialog with the `dialog_config_choose` layout and a `ConfigAdapter` over the row's `chooseList`. Nothing in it is about mood. Its RecyclerView and adapter are named `rvSex` and `sexAdapter`, which look copied from a different picker. I'll rename the function to `configChoose` and the locals to `configRv` and `configAdapter`. The function is private, so the only caller I have to update is the `onItemClick` that passes `position` and `mConfigListsBeans!![position].chooseList!!`. I'll check that nothing else in the file calls the old name, but being private, nothing outside the class can.

The more misleading one is in the success branch after fetching a task. There `value.dataCode` is normalised, with null becoming an empty string, and stored as `projectId`, which is then passed to `TaskDirectoryActivity.start`. A reader would assume a project id is being passed, yet it is the data code. MultipleTaskActivity, changed alongside, passes its own `dataCode` in the same argument position, which supports calling it `dataCode` here. I'll rename the local and rewrite the comment to say a null dataCode becomes an empty string. The null-to-empty behaviour itself stays.

I'm deliberately not restructuring anything. `listAddNoRepeat` could become an `indexOfFirst` plus a set, and its comment already hints that an equals-based version would be better. But `indexOfFirst` picks the first match where the current code picks the last, and this pass is meant to change names only. The Chinese Timber messages and comments stay too. Only the comment describing the dataCode handling changes, because its wording was tied to the old name.

For tests, a rename should be caught by compilation. The existing behaviour is still worth pinning with a unit test on `listAddNoRepeat`. A bean whose name matches an entry should replace it at the same index and leave the list size unchanged. A bean with a new name should be appended. If the list is fed two entries with the same name, the test should pin which one gets replaced, since the last match wins. A check on the fetch-success path should confirm that a null `dataCode` still reaches `TaskDirectoryActivity.start` as an empty string.